The window classes (rebate, message, trumpet, gift, coupon, charge record, web page) cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ListView)` or `(RadioButton)`. With a generic `findViewById` these casts are redundant. They add noise and raise IDE and lint warnings. The view lookups should read cleanly with no unneeded casts, and behaviour should stay unchanged.

In `RebateWindow`, the constructor and `initViews` look up `closeButton`, `backButton`, `rebateList`, `radioGroup`, `dateRadio` and `amountRadio` through `rootView.findViewById(MResource.getIdByName(...))`. Each result is cast explicitly to the field's type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. Removing it does not change runtime behaviour: the checked cast still happens at the assignment, and a wrong layout type still fails with a `ClassCastException` as before. This assumes the project compiles against SDK 26 or newer, which I should confirm in the build config. Without that, dropping the casts would not compile.

I am keeping the `(LinearLayout)` cast on `inflater.inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast is still required. I am also leaving alone any `findViewById` result that is used only inside a larger expression rather than assigned to a typed field. There, inference has no target, and removing the cast could change the type or break the build.

The same edit belongs in `MessageWindow`, `TrumpetWindow`, `GiftWindow`, `CouponWindow`, `ChargeRecordWindow`, `WebPageWindow`, and probably other window classes too. No new test is needed. A successful compile plus opening each window to check that its buttons and lists still bind is enough.